When a user picks an invalid appointment date in the client details screen, a "Wrong Appointment Date Entered" toast appears and the date button goes back to today's date. The date held behind the button does not reset with it and keeps its last value. As a result, what the user sees and what gets saved can differ. After a rejected date, both should go back to today.

In the date-set listener's else branch, the code calls btnUpdateDate.setText(setCurrentDate()), so the button shows today. The code's own comment says dateTime keeps whatever date it last held, so a later update could save a date that no longer matches the label. I want to call setCurrentDate() as a plain reset step that refreshes year, month and day, and then build the label with getDate(year, month, day). That way the label comes from the same fields the reset just filled, not from the method's return value. The comments in onCreate and in the branch need to describe the new behaviour.

The catch is that the onCreate comment says setCurrentDate only fills year, month and day when dateTime already exists. I need to check its body to confirm it really moves dateTime to today here. If it doesn't, it has to. A test should reject a date after a valid one was picked, then check that both the button text and dateTime show today.